PersonalInfoFragment contains casts that do nothing. There is a cast to View on the result of findViewById. There are also two casts to BlockSeat on elements of blockCartItemResponse.getWrap_array(), used when collecting purchase ids. They add noise and IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same: the same ids are gathered and passed on.

In onCreateView the fragment assigns view.findViewById(R.id.firstnamelayout) to a View local, wrapped in an explicit (View) cast. Neighbouring lines such as the tvTime and tvExpireIn lookups already assign findViewById without a cast. So the return type probably is generic, and the cast is redundant. Two loops build zoneIds the same way. One runs after a successful "ok" result before UnBlockMerchandiseAsyncTask is started. The other runs in the isFromCart branch before CountDownSingleton.getInstance().init is called. Both cast each element of getWrap_array() to BlockSeat just to call getPurchase_id(). That is only redundant if getWrap_array() already returns a list typed as BlockSeat, or a supertype declaring getPurchase_id(). I need to confirm that on the response class before dropping the cast. If it were a raw or Object list, removing the cast would stop compilation.

I'm only removing the casts and leaving the loops alone. I'm not converting them to for-each or streams, to keep the change minimal and avoid touching behaviour. The string concatenation with "" stays, so the ids remain identical. If the BlockSeat import becomes unused afterwards, it should probably be removed too. No new test is strictly needed. A compile plus the existing flows that unblock merchandise and start the countdown should confirm the same purchase ids still arrive.